The application-wide object that screens use for the privacy policy and terms URLs, the saved profile image path, the user's phone and email, and Firebase event logging is reached through a class called a_2 and a method v(). Neither name says what it is, so every call site is hard to read. Give it a descriptive name and update all callers, with no change in behaviour.

Today GuestSignupClickListener imports a_2 and calls a_2.v() four times. It reads privacyPolicyUrl for action 1 and termsOfServiceUrl for action 2. In the signup path it calls saveProfileImage on the profile image view, then stores the returned file name in profileImagePath before building the Region and the request. What a_2 means is unclear, and v() reads like a getter for a single shared instance. I'll rename the class to AppInstance and the accessor to get(). A typealias or a thin forwarding wrapper would keep the old names alive beside the new ones, so I'd rather rename outright. Injecting the instance into each listener would be a much larger change. I'm leaving the package, android.support.v4.media.session, untouched, because moving it would touch even more files.

Because this is a pure rename, every caller has to move together. That covers UserAuthClickListener, FriendAndChatAdapter and EditProfileClickListener. It also covers WelcomeClickListener, HistoryClickListener and OnboardingFirstFragment, which use the fully qualified name instead of an import. Any other reference still needs a search before the project builds. The check that matters is that the build succeeds with no remaining a_2 references. The signup flow should still save the image first and record its file name as profileImagePath, and the privacy and terms links should open the same URLs as before.